Incoming chat messages sometimes stop being processed. This happens after the processing worker has sat idle and shuts itself down. Messages that arrive at that moment stay in the queue and are never handled. Separately, the cache of received message IDs is used from several threads without protection. An interrupt during notification handling is logged as a generic error and then lost. A member-added notification without a participant crashes with a null pointer. Messages need to be delivered reliably and these crashes need to stop.

The worker in mProcessIncomingMessageTask polls mIncomingMessagesQueue with a 10-minute timeout. On a null result it breaks out of the loop, and only after logging does it clear mIncomingProcessFuture. That leaves a window. A packet can be enqueued after the poll times out but before the field is nulled. The producer probably sees a non-null future, assumes a worker is running and doesn't start one, so the message sits in the queue. The check and the reset have to happen together under the same lock the producer uses, which I take to be the listener instance. I still need to confirm the code that starts the future synchronizes on it. On timeout I lock MessageListener.this and re-check isEmpty(). If the queue is empty I null the future and exit. Otherwise I continue polling. The trailing reset at the end of run goes away, because the idle exit now clears the field under the lock.

A simpler option is to make the field volatile. That doesn't close the gap, since the emptiness check and the reset would still be two separate steps. mReceivedMessageCache is a plain ArrayList that is probably touched from both the packet thread and the worker. Wrapping it with Collections.synchronizedList protects individual calls. Any iteration over it would still need an explicit lock, and I should check for one.

In the notification-listener block, the generic catch swallows InterruptedException. I catch it first, restore the interrupt flag, and log at info level so shutdown isn't hidden. For member-added notifications, getParticipant() can return null, so the room ID is set only when a participant exists.

A test should enqueue a message right as the worker times out and check that it is still processed. It should also feed in a member-added notification with no participant and confirm there is no exception.